Stopping all widget rendering in the context widget manager only stops widget types that currently hold a non-null bitmap. Types whose rendering is in progress or produced no bitmap keep running. Every widget type should stop, so no renderer is left active after a full stop.

Today the private stopRendering(boolean cleanUpResources) walks widgetMap's entries. It skips any entry whose bitmap is null and only then calls stopRendering on that entry's key. So a type with a null bitmap is never stopped, and neither is a type that has no entry in the map at all. That may be one that started rendering but has not delivered a bitmap yet. The comment even says this is how it works. The map is cleared afterwards either way, so any such type's renderer is probably left running.

I'll stop every value of BCOWidgetType up front, before the loop over the map. The loop then only does bitmap cleanup for non-null values when cleanUpResources is set. I could instead move the call above the null check inside the loop. That still would not reach types missing from the map, so iterating over the enum is better. I still need to check that the per-type stopRendering is harmless for a type that never started. I'll update the comment to match. A test should cover a type with a null bitmap and a type with no map entry, and check that both are stopped and the map ends up empty.